The logging helper and the error-message lookup in the core packages carry unclear numbered names, Logger2 and ErrorCodes2. These names say nothing about what the classes do, and they suggest that some other, primary version exists. The helpers should instead be known by plain descriptive names: Logger for logging, and ErrorMessages for turning a numeric error code into its message. Every player, source and fetcher that uses them should refer to the new names. This makes the error-reporting paths easier to read and search. Behaviour, error codes and message text must not change.

This dispatch runnable uses two helpers. One is Logger2 from the manifest package, which it calls for logError. The other is ErrorCodes2 from the meta package, which it calls for getErrorMessage. Three places use them. The offline-meta failure path builds a CodedPlaybackError from errorCode. The IOException branch of fetchMeta reports 5124, and the JSONException branch reports 3100. Both branches post MSG_ERROR to the VdoHlsSource main handler. The trailing "2" in these names is unclear, and it gives no hint of purpose. ErrorCodes2 in particular is misleading, because what callers actually get from it is a message string. So I am renaming them to Logger and ErrorMessages, keeping the same packages and the same method names.

I am choosing a straight rename over a thin wrapper or an alias class that would forward calls to the old names. Keeping both names alive would leave the numbered names in circulation and add nothing. The classes stay in com.ralronia.aegis.core.manifest and com.ralronia.aegis.core.meta. That means only the import lines and the qualifiers on each call site change. The arguments stay as they are: the "VdoHls" tag, the codes 5124 and 3100, and the PlaybackError details.

The same edit has to reach every other user. VdoExternalPlayer uses logError and getErrorMessage for 4101 and its epError path. VdoHlsSource uses error and debug along with getErrorMessage. OptionsFetcher uses logError, logDebug and isWidevineSupported, plus the 3106/5130 message lookup. Other files probably reference the old names too, so I need a project-wide search for Logger2 and ErrorCodes2 to leave no stale imports. That search should cover any reflection or ProGuard keep rules that name the classes by string. Nothing in this class's logic changes, so a test only has to pin down the behaviour: the codes 5124, 3100 and the offline-meta code must still arrive at reportError or MSG_ERROR with the same message text as before.